In the scenic list tab, when a user filters by type and then scrolls to load more, the next pages come from the unfiltered list instead of the chosen type. The filtered view ends up with unrelated entries mixed in. Loading more should keep paging through the same type the user picked. Pulling down to refresh should still return to the full, unfiltered list starting from page 1, so that its behaviour is clear and consistent.

Right now loadScenicsByType resets page to 1 and sets the type on its ScenicListReq only when type is non-null. That type is never stored. onFooterRefresh builds a fresh request with just the city id, page and page size, so load-more always asks for the unfiltered list. The comment there even says so. onHeaderRefresh also sends no type and resets page to 1. The cause is simply that the chosen filter lives only inside one request object. The fix is to keep it in a field on the fragment next to page. loadScenicsByType assigns it every time, including null, so picking "no type" clears an earlier filter. onFooterRefresh applies it the same way loadScenicsByType does, calling setType only when it is non-null. I could rebuild the request from some view state instead, but a field mirrors how page is already tracked, and it keeps the type and the page in sync.

Pull-refresh needs a decision. It currently reloads the unfiltered list. I keep that, and now it also clears the stored type, so a later load-more stays consistent with what the header refresh showed. Page still advances in onFooterRefresh even if the request fails; I leave that alone. A test should check that after loadScenicsByType with a type, a footer refresh sends that type with page 2. It should also check that after a header refresh, a footer refresh sends no type.